JsonUtils can turn JSON into objects and string maps, but it cannot turn a JSON array text into the array wrapper type that callers use. Callers that get array-shaped payloads need this path, with a predictable result when the text is not an array.

JsonUtils today goes through a shared Gson instance. It binds text to a given class or type, and toStringMap reads a string-to-string map. Its class comment says that malformed input throws Gson's JsonSyntaxException. Nothing in it gives back the JsonArrayWrapper from json.lib.core. Binding to a list type through TypeToken would lose the tree that the wrapper holds. So I want to parse into a JsonElement with JsonParser.parseString and wrap getAsJsonArray only when isJsonArray is true.

When the text parses but is an object, a primitive or a JSON null, the method returns null. It does not throw an IllegalStateException from getAsJsonArray. Malformed text still throws JsonParseException. I document both outcomes on the method. A null argument probably also throws from parseString, and that still needs a look. Tests should cover three cases: an array text gives a wrapper of the same length, an object text gives null, and broken text throws. Callers that switch to this method need checking too.